The GPS punch screen has several small faults. When its button reads the plain "done" label, tapping it does nothing: the punch is never submitted and the screen stays open. The distance calculation can return NaN for two nearly identical coordinates, so a user standing on the spot may be judged too far away. The "too far" message can name the wrong alternative punch method, because it reads a value that does not come from the current work shift. Location updates also stop when the app is backgrounded and do not reliably restart on return. All four should be fixed.

The click handler on tvDone treats the button's text as the screen state. Today it submits only when the text equals continues2 or done3, and it pops the fragment only for done3. Some flows probably set the label to the plain done string. In that case neither the submit branch nor the retry branch matches, so the tap does nothing. The plain done label should behave like done3, since both mean the punch ends here. So I'll add it to the submit condition and to the popFragment condition. Matching on label strings is fragile, and a separate state field would be cleaner. But that would mean reworking every place that sets the label, and I can't confirm those places from here, so for now I'll keep to the existing pattern.

The distance helper computes a spherical-law-of-cosines value and passes t1 + t2 + t3 straight to acos. For identical or nearly identical points, floating-point rounding can push that sum a little above 1.0, and acos then returns NaN. Any comparison against the allowed radius with NaN is false, so the too-far path can trigger while the user is standing right on the spot. Clamping the sum to the range -1.0 to 1.0 before acos fixes this without changing results for normal inputs. Switching to haversine is the other option, but the clamp is the smaller and safer change.

For the too-far message, the when-expression picks the alternative method from replaceTimekeepingData?.ID. The guard above it already reads replaceTimekeeping from the activity's mTimekeepingOverviewFragment.workShift. So the ID should come from the same place, workShift?.replaceTimekeepingData?.ID, to keep the condition and the message consistent. The fragment's replaceTimekeepingData field is probably stale or never filled in. Whether anything else still needs that field is something I still need to check.

For the lifecycle, onPause stops updates, but they only restart in onStart. A pause without a stop, such as a dialog or a split window, leaves updates off when the user returns. Moving inicializeLocation into onResume pairs it with onPause. The null-safe call on locationUtil still means nothing restarts before the first initialisation. I'll also update the onPause comment to say onResume.

Tests should pin these down:
- The distance helper returns 0 and not NaN for identical coordinates.
- A tap on the done label calls continueConsumer and pops the fragment.
- Retry and cancel keep their current behaviour.
- A pause followed by a resume calls inicializeLocation again.
- The too-far text names the method that matches the shift's replaceTimekeepingData ID.